The TLS VPN engine does not come back properly after a stop and a later start. Once `stop()` has run, the restarted engine can sit with `running` cleared, launch coroutines on a cancelled scope that never run, and keep a closed dispatcher around. Channels whose selector registration fails are left open. A stop/start cycle should give a fully working engine that does not leak sockets.

Right now `scope` is a `val` built once. `stop()` clears `running` and cancels the scope, and the start path never sets either back. After a restart, anything launched on `scope` gets an already cancelled job and its body never runs, and loops gated on `running` exit at once. I will make `scope` a `var`. In start I set `running = true` and create a fresh `CoroutineScope(Dispatchers.Default)` only when `!scope.isActive`, so a first start keeps the existing scope. The direct engine instead switches to `cancelChildren`, but here `stop()` already cancels the whole scope, so replacing the scope on restart is less invasive. The cleanup path closes `dispatcher` but leaves the field pointing at the closed instance. Nulling it afterwards lets a restart treat it as absent, though the start logic probably still needs a check that it builds a new one when null. The selector is already reused when it is open.

Two catch blocks only log or swallow the error, which leaks the channel. One is where `clientsocket.register(selector, …)` fails, and there I will call `remoteServer.close()`. The other is the empty catch around the read/write handling, where I will call `r.close()`. I still need to check that `close()` is idempotent, because these objects may already be half-closed.

Tests should pin down three things. A start, then stop, then start leaves `running` true and runs coroutines launched on `scope`. A registration failure closes the remote server. An exception in the handler closes `r`.